The activity tab's analytics observer no longer fits the shared state/action listener contract the other screens' analytics handlers use, where the action type comes first and the state type second. It also takes its screen source from an outdated reference. It should build against the current contract and keep logging exercise-detail opens with the right source.

StateAnalyticsObserver declares itself a PairListener<ActivityState, ClickEvent>. The other handlers, such as FeedbackAnalyticsHandler, ScienceAnalytics and HomeAnalyticsHandler, are now written as PairListener<Action, State>. In those, onFirst receives the new and old state, and onSecond receives an action and the state. So I'll swap the type arguments to <ClickEvent, ActivityState>. The onFirst signature here already takes ActivityState twice, so it stays as it is. This observer's onSecond override still needs a look to confirm its parameters line up with the action-first order. The onFirst logic itself doesn't change: it logs only when a NavigateToExercise first appears compared with the previous state.

The source argument currently reads Activity2.source. I'll take it from ActivityScreen.INSTANCE.name instead, matching how other event objects are now reached through INSTANCE. I still need to check that this name yields the same string the old source did, so reported data doesn't shift. A test should pin down that one ExerciseDetailOpened is logged with the event's exerciseId and that source. It should also check that no second log happens while the same navigation event persists across state updates.